The spec-parsing code in the add-to-cart popup names its LinkedHashMap of GoodsSpec entries with an unclear, misspelled name. Give it a name that says what it holds, so the parsing block is easier to read and maintain, without changing behaviour.

Right now the popup reads spec_array from the response. It walks its keys with an iterator and fills a LinkedHashMap<String,GoodsSpec> called spickecrray, one GoodsSpec per key, with limit_msg, storage_label, snap_up_label and the other fields. It then passes the map to goods.setSpec_array. The name is unclear. It is not an array, and it hides the fact that key order is kept on purpose, which the comment above it points out. I want to call it specMap. That matches its type and sets it apart from the JSON spec_array it is built from.

This is a local variable used in one place. Renaming its declaration, the put inside the loop and the final setter call covers every use. Nothing outside this block sees the name, so no callers need to change. The map type stays LinkedHashMap, so the tag order stays the same. There is no behaviour to test beyond confirming it still compiles and the spec tags still show in key order.